The mock-call storage layer needs to compile and work end to end. Saving a fake incoming call, listing saved calls newest first, and deleting one should all function. The screens that schedule quiet fake calls depend on this persistence.

Today MockCallDao marks its query result and its insert and delete parameters with NonNull2 from an `annotations` package. It is unclear what that annotation is, and it probably does not resolve against anything the project provides. The other Room-facing code, such as the database implementation, uses androidx.annotation.NonNull. I will switch the import and the three usages to androidx.annotation.NonNull. This keeps the nullness contract the same and matches what Room and the rest of the data package expect. I could define a local NonNull2 type instead, but that would add a one-off annotation with no benefit over the standard one.

The DAO's behaviour stays the same: loadAllCalls orders by time descending, insert uses REPLACE on conflict, and delete returns an int row count. The database implementation and the converter class the database refers to also need to exist. A Robolectric test should save two calls with different times and check the list comes back newest first with the right names and phones. It should then delete one and check that deleting it a second time reports failure. That pins down that the row count from delete is what the data source reports.